When the home screen loads fresh weather, the home-screen widgets keep showing old data. The home screen's "HomeFragment" broadcast to the widgets is dropped. Every widget instance should redraw from the stored location whenever home updates, so the widgets match the app.

Right now `onReceive` takes the first branch for any intent with a "From" extra. Inside it, only "Settings" does anything, so any other value is swallowed silently. A broadcast from `homeFragment` with "From" set to "HomeFragment" can never reach code that redraws the widgets. There is also a smaller flaw: if "From" is present but not a string, `getStringExtra` returns null and the inner `equals` call would throw.

I narrow the outer guard to `"Settings".equals(intent.getStringExtra("From"))`, which is null-safe. Every other intent then reaches the later path, where the "HomeFragment" redraw of all instances belongs. I still need to check that this path only responds to "HomeFragment" and still ignores unknown values, so the comment stays true. The inner Settings check becomes redundant but does no harm.

`ClimateWidget2` needs the same guard. It also needs the missing `mgr.updateAppWidget` call, because without it its Settings refresh never pushes the views.

Tests should cover four cases:
- A Settings intent still updates only the ids in `EXTRA_APPWIDGET_IDS`.
- A HomeFragment intent redraws every instance.
- An unknown "From" value changes nothing.
- An intent without "From" still gets the standard dispatch.